Pressing back on the login screen should forget the world the user came from and return them to the world form. Right now that world's data is not cleared, so the old world lingers. The form must then accept a new world token and lead back to login.

The back button on the login screen uses ClearDataAndFinishListener. Its onClick calls SessionManager.getInstance() and throws the result away, so nothing is cleared through the session manager. It then goes on to the LocalStore cleanup, where the comment says the world token is cleared first. The fix is to call clearAllData(this.activity) on that instance. Adding more LocalStore deletions in the listener would not work as well, because the session manager probably holds in-memory state such as QuizSettings, and the disk cleanup cannot reach that. I still need to check that clearAllData really resets QuizSettings.

The test pins down the whole round trip. It reaches login through Host.toLogin() and checks that QuizSettings.getInstance() is non-null. It clicks view_back, follows to WorldFormActivity, and checks that the settings are now null. It then types the token "demo", accepts, and expects RegistryActivity again. That last step makes sure the cleared state does not stop a new world from loading.